The tablet and phone activities set a flag called Platform.paused to say whether the device is a tablet, which reads as pause state. The banner size callback calls Display.setState, which says nothing about banner height. Both names mislead readers, so the code should name what these values actually mean.

In initPlatformServices the tablet activity sets Platform.paused to true and the phone activity sets it to false. The comments on these lines treat the flag as pause state. The onSizeChanged callback on the ad banner passes the new height to Display.setState. The behaviour is fine, but the names point readers the wrong way, and a "paused" flag that is true from startup is an easy source of mistakes. I'm renaming the flag to Platform.tabletDevice and the Display method to setBannerHeight. I'm not adding a new flag next to the old one, because that would leave two names for one value.

This is a rename across files. Platform, Display, the phone activity and every reader of the old flag have to move together. I also need to check for remaining callers of setState and paused. The Display scaling helpers are being renamed elsewhere in the same sweep. No test should see a change in values: the tablet still sets the flag to true, the phone sets it to false, and the banner height still reaches Display.